Make the supplier tests match the larger set of sample suppliers that the fake backend now seeds. The shared fixture is growing so the alliance tests can exercise keyword paging, category shortcuts and tapped rows. The old count and category expectations would fail.

Today this test checks that the nearest-first supplier list loads in one short page whose shown names start with 海淀康民药店 and 清华园便利超市 and split into 9 entries. It also checks that the 美食餐饮 category shows exactly 五道口快餐 and 望京老北京火锅. Those numbers are tied to the seeded store. The alliance tests now wait for 6 沃 partners instead of 2 and 8 移动 partners instead of 4, and a 大影院 shortcut expects 海淀影城. So the seed data is probably being extended with more suppliers, including a 知春路家常菜馆 in 美食餐饮, and these assertions break even though nothing in this screen's behaviour changes.

I keep the assertions' shape and only update the expected values: 14 names in the first page, and the category list with 知春路家常菜馆 between the other two. The "已无更多" footer check stays as it is. It is worth making sure 14 still fits in one page, so the footer assertion keeps meaning "no more pages". The nearest-first prefix should be checked too, because new suppliers could end up closer than the current first two. The assertions on banner count and the eight main categories stay unchanged, so the added suppliers must not affect those.